Every packet class passes a bare integer such as 95, 170 or 0x94 to its base constructor to say what kind of packet it is. These magic numbers are hard to read, easy to mistype or duplicate, and mixed between decimal and hex. Packet kinds should be identified by named, type-checked values instead.

Right now RSCM_Packet calls super(95) from all three of its constructors: the empty one, the one that parses a byte array, and the one built from cadence, distance, speed, stride and running values. Nothing in the code ties 95 to "RSCM" except the class it sits in. Across the hierarchy the numbers are written in decimal in some places (170, 214) and hex in others (0x91 to 0x97). A collision or a typo would compile without complaint. I want Packet's constructor to take an enum-style PacketType, so the compiler checks the type and each name says what it means.

This goes project-wide. Every subclass of Packet, including the BWifi, BSensor, BFit, WCCP, DFUCPR, FCPR and TXCPR families, has to switch at the same time. The same goes for constructors that take extra arguments, like (type, bytes) or (type, rspCode). I'm probably replacing the int overloads rather than keeping both. That way none are missed.

Each enum constant has to keep the wire or identity value its old integer had, here 95. A test should assert that mapping and that the constants stay unique.